The dashboard activity's generated data-binding class does not talk to the AndroidX data binding library through its documented API. Its constructor, rebind, invalidation, field-change and variable-setting methods, and the calls it makes for the view stub, LiveData and text adapter, all use short names whose meaning is unclear. Its overrides therefore do not line up with the standard ViewDataBinding contract. I want this class, and the sibling binding classes that share the same problem, to build against the stock AndroidX data binding and lifecycle libraries and to behave exactly as they do today.

ActivityDashboardBinding maps five views and wraps the ViewStub at index 4 before handing it to the LayoutRowBinding super constructor. It tags the root and requests a full rebind with dirty bit 0x4. The rebind pass reads the view model's toolbar-title LiveData and registers it in slot 0. It pushes the value, or null, into mboundView1. If the banner stub has an inflated binding, it then runs that binding's pending work. Every step goes through opaque names: y0.d_2, y0.i_2.d0, y0.k_2, b0, U, Z, e0, m0, j0, s, z0.b_2.a, androidx.lifecycle.d0_2 and its d() accessor, plus a field write mBannerContainer.d. Those names mean nothing to a reader. The real library probably has no such methods, so the @Override annotations would not match anything on ViewDataBinding.

The fix is to spell each call out as the public AndroidX API. The bindingComponent becomes DataBindingComponent. View mapping goes through ViewDataBinding.mapBindings, and the stub is wrapped in ViewStubProxy. Linking the stub back uses setContainingBinding(this). The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Inside them, the calls become requestRebind, notifyPropertyChanged, updateLiveDataRegistration, LiveData.getValue, TextViewBindingAdapter.setText, ViewStubProxy.getBinding and executePendingBindings. I could add adapter shims that keep the short names and forward to the library. But that leaves two vocabularies in play, and it does not fix the override signatures. Using the library's own names lets the compiler check every override.

The one signature change that is more than a rename is onFieldChange. The current e0 takes (localFieldId, fieldId, object). The library method takes (localFieldId, object, fieldId). The body refers to its parameters by name, so swapping their order keeps its logic intact. I still need to confirm that nothing calls e0 positionally. Its behaviour must stay the same: it returns false for any slot other than 0, or any fieldId other than 0, and otherwise raises 0x1. The comment tying slot 0 to that method also needs to follow the new name.

Order matters in the constructor. setContainingBinding relies on mBannerContainer, which only exists once super() has stored the ViewStubProxy, so the call stays after super. The banner block in executeBindings is deliberately not gated by the dirty flags. It has to keep tolerating a null getBinding() while the stub is not yet inflated. setText with a null value must still clear the title when there is no view model or no value. The LiveData local stays a raw type, as the existing cast to String expects.

The same conversion is needed across the sibling bindings. DashboardBinding's included-layout table moves to ViewDataBinding.IncludedLayouts.setIncludes, whose argument order differs: the layout-name array comes second. Its invalidateAll, hasPendingBindings and setLifecycleOwner must still forward to the included toolbar binding. DialogfragmentTeamShootersBinding and DashboardOursAppBinding get the same treatment, including their doc comments that mention the old method names. I also need to check LayoutRowBinding and the other base classes. Their constructors should accept ViewStubProxy and DataBindingComponent, and the abstract methods they declare should line up with the library.

A test should pin down the behaviour that must not drift. The class must compile with its overrides resolving. setVariable(31, viewModel) should return true, set 0x2 and request a rebind, and an unknown id should return false. invalidateAll should leave hasPendingBindings true. onFieldChange should return false for a nonzero slot. executeBindings with no view model should leave the title text null. Once the stub is inflated, executeBindings should run the banner binding's pending bindings on every pass, even with no dirty bits set.